FileClientConnection carries a few redundant casts: a result cast to the type it already has, and stream variables cast to the parameter type before being wrapped. They produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In getMessageContext() the call to getMessageContext(false) is cast to MessageContext. The public no-arg method returns MessageContext, so the overload probably already returns that type. If it does, the cast does nothing except raise an unnecessary-cast warning; I still need to check the overload's declared return type before dropping it. In getOutputStream and getInputStream, out and in are declared as OutputStream and InputStream, yet they are cast to those same types when passed to the RecordableOutputStream and RecordableInputStream constructors. I'm dropping those upcasts.

I'm leaving alone the downcasts that assign recio back to out and in. recio's declared type isn't clear to me, and the cast may be needed there. Overload resolution stays the same, so no other code has to change. Existing tests should keep passing. The one thing worth confirming is that the file compiles cleanly with no new warnings.